The voice-input view and the text input dialog in the ai.ask library now use a different API. Listeners are Kotlin properties rather than setter methods, and the dialog builder takes different parameters. PaiPaiExplainWebViewActivity no longer compiles against it. The activity needs to be brought in line so that voice input, permission requests and the edit dialog behave as before.

Today the activity registers its voice callbacks with setAiAskInputListener and setAiAskPermissionListener. It builds TextInputDialog.Builder2 with title, okButtonText and maxInputCount. The library now exposes aiAskInputListener and aiAskPermissionListener as assignable properties, and InputCallback has become a fun interface. OutClassAIAskActivity is already moving to the property style, using SAM lambdas there. Here the callbacks are object expressions, and the input callback's body Base64-encodes the text before passing it to the page. I keep the object expressions and only switch to property assignment, so that encoding logic stays exactly as it is. I could convert to a lambda, but that isn't needed.

The dialog is the part that needs care. The builder now takes text, title and maxLength. The incoming text is nullable, so I pass text ?: "" to get an empty field. The label that used to be okButtonText, "完成" when sendNow is true and "发送" otherwise, goes into title. The limits stay at 200 and 300. I'm not certain title is meant to be the button label, and I still need to check that in the builder. A test, or at least a manual check, should confirm the dialog opens with the prefilled text, shows the expected label, and enforces the limit for each sendNow value.